In the PDF viewer, the note button only turns note mode on, so tapping it again leaves the user stuck in note mode. Separately, the ink delete button is enabled even when nothing deletable is selected. The note button should toggle, and delete should be enabled only when something can actually be deleted.

When mNoteButton is clicked, the handler sets pdfDocView?.noteMode to true every time, so a second tap cannot turn note mode off. I want the tap to flip the state, so I'll set noteMode to the negation of pdfDocView.mNoteMode, reading the current value from that field, and still call updateUIAppearance afterwards. I'll use an explicit null check, since the value is read as well as written. I still need to confirm that the noteMode setter keeps mNoteMode in sync, or the toggle will stick.

For mDeleteInkButton, the second half of the condition is canBeDeleted != false. Since canBeDeleted can be null, a null counts as deletable and turns the button on with nothing to delete. Switching to canBeDeleted == true enables it only on a positive answer. The drawing-with-inks half stays as it is. A test should tap the note button twice and expect note mode off again. It should also check that delete stays disabled when canBeDeleted is null outside draw mode.